Index metadata loaded from older PostgreSQL and Greenplum servers (before 9.0) breaks apart expression columns whose function calls take several arguments. For example, COALESCE(a, b) gets split at its inner comma. Each index expression should come back whole, with the commas of its arguments kept, so the index columns are reported correctly.

In both index-loading paths, the expression text from the catalog is split with a plain colExpression.split(pgExpressionSeparator). When the separator is the default comma, that also cuts at the commas inside function arguments. "COALESCE(a, b), lower(c)" then yields three pieces instead of two, and the pg_expression_N columns get paired with the wrong text. PgIndexNode already has splitExpressions, which splits only at commas outside parentheses, brackets and quotes. I'll make it package-visible and reuse it rather than write a second parser.

In the first path the separator can differ from defaultSeparator. There I call splitExpressions only when the two are equal and keep the regex split otherwise, so custom separators behave as before. The second path I switch to splitExpressions outright. A test for both POSTGRES and GREENPLUM on 8.4 should check that the columns come out as "coalesce(a, b),c,lower(c)", with the plain column c placed between the two expressions.